The phone index screen builds its meeting-list adapter by casting the hosting activity to a ListView-era `AdapterView.OnItemClickListener`, even though the list is a RecyclerView. The meeting list should be wired to the hosting activity without depending on that ListView click interface.

Right now `IndexPhone` casts `activity` to `PhoneMainActivity` and then casts that again to `AdapterView.OnItemClickListener` before passing it to `MyMeetingRecycleAdapter`. The second cast exists only to satisfy the adapter's constructor type. A RecyclerView adapter has no real use for an `AdapterView` callback, and the double cast hides what the adapter actually depends on. Row clicks already reach the fragment through `adapter?.itemListener = this`.

I'm changing the adapter's constructor so it takes the `PhoneMainActivity` itself, and passing `activity as PhoneMainActivity` directly. That lets me drop the `AdapterView` import here. It also probably lets `PhoneMainActivity` stop implementing that interface, which I still need to check, along with any other code that builds this adapter. The cast still throws `ClassCastException` if the host is not a `PhoneMainActivity`. The comment above it still names `AdapterView.OnItemClickListener` and needs a look.

A test should show that the fragment, hosted in `PhoneMainActivity`, creates the adapter without error. It should also show that tapping a meeting item still reaches the item listener.